NoticeViewModel's equals() treats listeners asymmetrically. Any listener set on the other model makes the two unequal, but a listener set only on this model is ignored. So a.equals(b) and b.equals(a) can disagree. Listener presence should count the same from both sides, so equality stays symmetric and diffing stays predictable.

Right now equals() checks each of the four listeners (onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener, onModelVisibilityChangedListener) only on the other model. It returns false when the other has one set. The expression 1 != (other.x == null ? 1 : 0) reduces to "other.x is not null", and this model's own listener never enters into it. The existing comment even admits that listeners on this model are not checked. The result is that a model with a listener can equal one without, but not the other way round. That breaks the equals contract, and anything comparing models for diffing can give order-dependent answers.

The fix is to compare presence on both sides: for each listener, the models are unequal when exactly one of them is null. I am keeping presence-only comparison instead of comparing the listener instances, because listeners are usually fresh lambdas and comparing them by identity would make almost every rebuilt model look changed. The comment should say this. The field comparisons below stay as they are. hashCode probably needs a look too, to make sure it reflects listener presence the same way. A test should assert symmetry: one model with a listener and one without are unequal in both directions. It should also check that two models with different listener instances but the same fields are still equal.